When a map or city image fails to decode, the list adapter still caches an empty drawable for it. The row then treats the image as loaded and never retries, so it stays blank. A failed decode should leave nothing cached, so the image can load again later.

Right now, once the loading code in MapItemAdapter has tried to produce the large and small bitmaps, it always wraps each one in a new BitmapDrawable and stores it through setLargeDrawable and setSmallDrawable. That happens even when bm or sbm is null. A BitmapDrawable around a null bitmap is a non-null object that draws nothing. Any null check on the stored drawable therefore sees a cached image, and the row keeps showing a blank. The existing comment even notes that both drawables are stored when one bitmap is null. I want a null bitmap to produce a null drawable, which is how the row probably recognises that it still has to load the image.

The fix is to wrap only non-null bitmaps and pass null through otherwise. I'll handle each bitmap on its own, since one can decode while the other fails. The OutOfMemoryError and exception paths still skip storing entirely, and the comment already says so. CityListAdapter builds its smallBitmap and largeBitmap drawables the same way and needs the same treatment. A test should check that a null bitmap leaves a null drawable on the item, while a real bitmap still ends up wrapped.